The shared string helper our list adapters rely on has meaningless names: a class called `c_2` with one-letter methods `l`, `k` and `j`. In the order list, office info, quoted and result adapters, a reader cannot tell which call checks for a missing value and which builds a coloured or sized span without opening the helper. That slows review and invites misuse. The helper and its three methods should have descriptive names, and every caller should be updated. What the screens render must not change: the same text, colours, styles and size factors.

Today every optional field in these adapters is gated by `c_2.l`. In OrderAdapter that covers departure and arrival city, ICAO codes, broker name and organisation, and the first and last departure times. Text is then built with `c_2.k(text, color, style, sizeFactor)` or `c_2.j(color, text)`. From the call sites, `l` returns true for a missing value; a comment in QuotedAdapter describes its negation as skipping "a null or empty quote status". `k` returns a SpannableStringBuilder carrying colour, typeface style and a relative size, such as 1.1f for city names, 1 for the grey ICAO suffix, and 0.9f in OfficeInfoAdapter2. `j` takes only a colour and the text. The code works. The only problem is that none of these names say any of this.

I plan to rename in place rather than rewrite the helpers. The class becomes StringUtils, `l` becomes isEmpty, `k` becomes styledSpan and `j` becomes coloredSpan. Argument order and return types stay exactly as they are, so each call site is a mechanical substitution and the rendered output cannot drift. An obvious alternative is to swap `l` for the framework's TextUtils.isEmpty. I can't assume `l` treats whitespace-only strings the same way, so I keep our own method and just name it honestly. I also leave the package where it is. Moving the class would touch more imports for no readability gain, even though that package is an unclear home for a string utility.

The existing display quirks must survive untouched, because this task is not the place to fix them. The broker line still begins with " | " when the name is empty. The one-way case still leaves the date view as it was when the first departure time is empty, while round-trip and multi-leg always set text, using " - " and " ... " respectively. Each TextView still gets its own fresh SpannableStringBuilder, so departure spans never leak into the arrival text. In OfficeInfoAdapter2 the comment that names the gate method needs its wording updated to match.

The rename reaches well beyond OrderAdapter. OfficeInfoAdapter2, QuotedAdapter and ResultNodeProvider all import or fully qualify the class, and other files probably do too. I will search the project for every reference to `c_2`, including fully qualified `com.bumptech.glide.c_2` uses, so none are missed. ResultNodeProvider also calls `c_2.m` to format a parsed double. I need to check whether that method should get a descriptive name in the same pass, or whether it keeps its current name for now. Neighbouring helpers such as `h_2.n` and `androidx.recyclerview.widget.a_2.d` stay outside this scope.

Because the signatures don't change, the compiler does most of the verification. A leftover reference to the old name fails the build, and a mismatched argument order would fail to type-check wherever the colour int and the text swap places between coloredSpan and styledSpan.

For tests, I'd pin the helper's contract so later edits can't change it silently. isEmpty should return true for null and for "" and false for a normal string like "ZBAA". styledSpan should return a builder whose text equals its input and which carries a colour span, a style span for the given typeface style, and a relative size span matching the factor. coloredSpan should return the text with only a colour span. An adapter-level check on OrderAdapter is also worth having. An empty broker name should produce text starting with " | ", and a missing arrival ICAO should leave the arrival text as the city alone.